When the red-packet popup in the grab-packet screen is dismissed with the back button, or the activity is torn down, background work keeps running and the sound pool is never freed. Dismissing should fully reset the shake/grab state so a new shake works normally, and leaving the screen should release audio resources.

Today onBackPressed dismisses packetPp and stops the playing sound if soundId is nonzero, but it leaves any running task in place and does not reset the flags IsFiretSound and Runnable. The next shake probably finds them in the "already handling a packet" state, so the first-sound behaviour and the rerun guard stay off. The teardown method further down stops mShakeListener and the sound but never cancels the task and never releases mSoundPool. A task can therefore outlive the activity, and the native sound pool leaks.

I'll reuse the existing cancelTask() in both places rather than adding new cancellation logic, and set both flags back to true after dismissing. In teardown I'll call mSoundPool.release() after stopping the sound. Releasing at teardown is enough, because the pool isn't used afterward. A test should check that after back-dismiss a fresh shake plays the sound and starts a task again, and that after teardown no task callbacks fire.